The settings screen still posts its refresh flag and its logout status through the old `post` helpers and the `flag` property. The shared LiveData services now expose standard `postValue` and getter-style accessors. Update this screen to use them so it compiles against that API and behaves as before.

In `refreshAdapter`, `SettingActivity` takes the `FlagLiveData` service from `ApiProxyFactory` and calls `.flag.post(true)` before it rebuilds the adapter items. The logout path calls `SessionLiveData.logout().post(LoginStatusMessenger(false))`. Elsewhere in the same migration, `UserInfoMapper` and `DeleteAccountClick` are moving to `getFlag().postValue(true)` and `.postValue(...)` on these same channels. This screen has to follow, or it breaks once the old members go away. I'm keeping this to a mechanical rename. The comment says observers are signalled before the list is rebuilt, and the call order stays as it is. It is `postValue`, so delivery is asynchronous; the old `post` was probably asynchronous too, but I should still check that.

Nothing else in the file needs to change. The logout branch still calls `refreshAdapter()` first, then posts the status, and then dismisses through `lifecycleScope`. A test should check that, after logout, a `LoginStatusMessenger(false)` reaches `SessionLiveData` observers. It should also check that a `FlagLiveData` observer gets `true` on every refresh.